In the dark theme toggle handler, the callback parameter and its local variables are named as if they hold the app's current dark-theme setting. In fact they hold the switch's new checked value. The names should say what the value really is, so readers don't misread when dark mode gets saved.

The handler `i` takes an `Object` named `o` and unboxes it into `currentDarkTheme`, or `currentDarkTheme2` in the default branch. It only writes the preference and updates `darkThemeState` when that boolean is true. The value comes from the toggle's checked state, so "current" suggests a stored setting being read back, and that misleads. A reader could think the code re-saves dark mode only when it is already on. I rename the parameter to `checked` and the locals to `turnedOn` and `turnedOn2`, which describe the event: the user just switched it on.

This is a naming-only change. The branch on `variant`, the comments about ordering and about any non-zero variant saving dark, the `putBoolean("isDarkTheme", true)` write and the `y5.u_2.a` return all stay the same. Renaming the parameter of an overridden method doesn't affect callers. No test needs new assertions, though any existing toggle test should still pass unchanged.